When a vote's sender info goes through JSON, its third sequence number is lost. On parse it is never read, and on serialize it is never written. Any vote sent with a third sequence comes back incomplete. The full sender info should survive a parse and a re-serialize.

The mapper for VoteSenderInfo reads send1Seq, send2Seq and sendType when parsing. When serializing it writes send1Seq, send2Seq and sendType only if that is non-null. A send3Seq key in incoming JSON falls through to the unknown-field path, so the model probably keeps its default value. Output never contains the key at all. The fix is to handle send3Seq the same way as its siblings: read it with valueAsLong and write it with writeNumberField. Since it is a numeric field like send1Seq and send2Seq, it gets no null guard, unlike sendType. I still need to confirm that VoteSenderInfo actually has a send3Seq property with a getter.

The test should go through Vote, not VoteSenderInfo directly, so that the nested mapper path is exercised. The payload gives send2Seq the value 12 and send3Seq the value 3. That way a mix-up between the two fields would show. The test should assert that getSend3Seq returns 3 after parsing and that the serialized string contains "send3Seq":3.